Agents and the web console on the WebSocket endpoint can get garbled or failed sends when replies to incoming messages and server-initiated commands go to the same connection from different threads at once. Incoming messages should be handled using the thread-safe, buffered session that is already registered for the connection, so replies and commands can be sent concurrently without errors.

In afterConnectionEstablished, the decorator wraps the raw session in a ConcurrentWebSocketSessionDecorator with SEND_TIME_LIMIT and BUFFER_SIZE_LIMIT and registers that wrapper with sessionManager. Commands sent from elsewhere probably look the session up there and so use the wrapper. Inbound messages, though, are still passed to the delegate handler with the raw session Spring gives us. When the handler replies on that raw object while another thread sends through the wrapper, two unsynchronised writers hit one connection. That is the conflict.

I'll override handleMessage. It looks up sessionManager.getSession(session.getId()) and passes that wrapper downstream. If the lookup returns null, for example because the session was already removed or never registered, it falls back to the raw session so no message is dropped. This is less invasive than changing every handler to do its own lookup. The tests should drive real WebSocket clients: an agent report must get its sync reply and the resulting monitor state, while web-triggered commands flow to the same agent.